On the graphics options pages reached from the options screen (the performance, quality and detail pages), clicking an on/off option should turn it over. The button's label should then read "on", and the new value should be saved to options.txt. The value should also still be set after the game is started again from the same directory. Today the pages do not reliably do this, so a player's graphics choices are lost or never applied. There should be an automated test that covers all three pages, the saved file, and a restart.

The click handlers on these pages only act on buttons of one control class. In QualityOptionsScreen that is GuiSlider, and in PerformanceOptionsScreen it is OptionSlider. The on/off options, however, are built as a different value-button type. A click on a toggle probably falls through the instanceof check, so nothing is adjusted and the label never changes. The pages also refer to classes and packages that are probably out of step with the rest of the GUI code. I am moving the pages onto Screen, Button and OptionButton, and I am making OptionButton the type the handler tests for. Toggles then reach adjust or setOptionValue, and their label is refreshed from getDisplayString. I would rather do this than widen the check to several unrelated classes. ToggleButton and DisabledOptionButton become small subclasses of OptionButton, so one check covers every option control.

The test has to drive the real screens. From OptionsScreen it opens each of the three pages in turn. On each page it clicks the first option, where the first grid cell sits, and expects exactly one button whose label ends with "on". It then clicks Done, at height/6 + 179, and expects to be back on OptionsScreen. After that it reads options.txt for performance_first_left, quality_row1_left and detail_row1_left set to true. Finally it restarts from the same directory and checks that QUALITY_ROW1_LEFT reads "on" while its neighbour QUALITY_ROW1_RIGHT still reads "off". That last check shows the clicked option's neighbour did not change.

Restarting inside one test has a catch. Client modules stay registered with EventManager, so a second Main.start would probably leave them registered twice. I am adding an @AfterEach that unregisters every module from Client.instance. The test calls the same method before restarting, which also keeps later tests free of stale listeners.